Two things go wrong after profile updates. First, when a profile is updated and the server sends no usage figures, the upload/download the running core reported earlier is thrown away, so the shown usage goes blank or stale. It should stay until an update actually brings new usage. Second, if one profile's own Update succeeds while Update all is still running, the other Update all failures are later lost. Once a failing profile is fixed, the remaining failures stop showing. Each failure should stay visible until its own profile succeeds.

In `ProfileManager`, after a successful update moves the pending files into place, the code calls `switchProfile` with the counted upload, download, total and expire. It then always calls `setLiveProviderInfo(uuid, null)`, which discards what a core reported. That is only right when the server actually sent usage. I make the reset depend on `count("total") > 0`, so an update without a usage header keeps the core's numbers. The existing home-profile test gets an extra step: an update with an empty usage string must keep the earlier live upload of 1, and a later update with real usage must still replace it with 300.

The error problem comes from `clearErrorOf`. It clears `batchFailures` whenever the shown `errorMessage` differs from the joined failures. It assumes that a mismatch means some other message replaced them. While Update all runs, its failures are not shown yet, so a row Update that succeeds mid-batch (D, waiting on the import lock behind A) wipes A's recorded failure. At the end, `BatchUpdateSuspendLambda` publishes its local `errors` list, which still names A and C. The screen then disagrees with `batchFailures`, which holds only C. When A is later fixed and succeeds, the shown text no longer matches, so everything is cleared and C's failure disappears too.

I guard the clearing with `activeJob == null`, so the mismatch only counts once the batch is over. The batch's final message should also come from `batchFailures` instead of the local list, so what is shown and what is tracked stay the same. The new test pins the order: A and C broken, D healthy, with D's row task queued during Update all. The batch must end showing exactly A and C. After A succeeds on its own, the message must begin with C's validation failure.